The Kakao sign-up screen no longer builds against the current project APIs. Its view-binding class name does not match the generated binding, and the marketing push opt-in tracking call uses argument names that differ from those used by the other sign-up screens. These are probably not the event's real parameter names. The sign-up flows should compile again and keep their behaviour: the same layout, and the same opt-in events with the same modal type and opt-in status. Otherwise sign-up cannot ship.

Today KakaoSignUpActivity declares, inflates and assigns its view binding as ActivityKakaoSignUpBinding. The generated binding the project now produces for this screen is KakaoSignUpActivityBinding, so all three references have to move together: the import, the lateinit field and the inflate call in onCreate. The binding's root is then passed to setContentView as before. Nothing else about the layout usage needs to change, but any other use of viewBinding in the file still needs a quick check to confirm it compiles against the renamed type.

The tracking call builds ClickMarketingPushOptIn with named arguments type and pushOptIn. SnsSignUpActivity builds the same event with modalType and optInStatus. Both cannot match the real constructor, so at least one caller is wrong. I want to avoid guessing again, so I will pass the two values positionally in both places: ModalType.SIGNUP_FULLSCREEN first, then OPTED_IN or UNSUBSCRIBED based on marketingAgreement. This only works if the constructor takes the modal type first and the status second, which I still need to confirm on the event class. The value logic and the kore.viewData?.let guard, which tracks nothing when there is no view data, stay as they are.

The same cleanup runs through the sibling activities. SnsSignUpActivity and EmailSignUpActivity move from getter and setter calls to property access: viewData, fieldHint, userName and isSignupFullscreenMarketingPushOptInEnabled. setBottomMargin becomes setBackgroundColor for the red snackbar colour, and the step-flipper setup and LoginHistoryActivity launch move to their current names. A test should check that one opt-in tap on the Kakao screen still sends the general event with SIGNUP_FULLSCREEN and the correct status for each agreement value.